The location search suggestion provider no longer builds against the current shared library and networking layer. Several of the helpers it calls, such as the debug flag, the error type, internet-access state, text utilities and the server URL on ServerConfig, have moved or been renamed. The HTTP request code also goes through classes and methods with unclear single-letter names that nobody can read or maintain. Please bring the provider in line with the current APIs so it compiles again. Location suggestions must behave exactly as before: same short-query rule, same timeouts, same error handling and same debug titles.

The provider builds its server URL and language once, on the first query, from ServerConfig and LocaleManager. It then decides whether a short filter may be searched. If internet access is locked, it records an RsError of kind "InternetAccessLock". Otherwise it makes a blocking HTTP call with short timeouts, reads the body into a byte array and turns the JSON items into cursor rows. When the debug flag is on, it appends the geoname id to each title. None of that logic needs to change. What breaks it is the set of references: DebugFlags and RsError under rs.lib.mp, InternetAccess, TextUtil.Companion, and a public serverUrl field. The shared library now exposes these as Debug2 and RsError under rs.lib.core, InternetAccessState, StringUtils.instance, and a getServerUrl() getter. The other call sites that move with it, such as MainFragment reading getLocationServerUrl(), follow the same pattern.

The HTTP part is the murkiest. It uses types named x, a0 and c0 from a package called l, and builder calls b, c, d and a, so the meaning is unclear. I am rewriting it against the normal OkHttp API: OkHttpClient.Builder, Request.Builder, newCall(...).execute(), code(), isSuccessful() and body().byteStream(). From the chain and the comment about 2 s and 5 s timeouts, I map the first timeout call to connectTimeout at 2 seconds and the next two to readTimeout and writeTimeout at 5 seconds each. The old code logged d() as the code and r() as the success flag, then tested !r(). So code() and isSuccessful() slot in directly, and the "Http error" message keeps the status code.

I considered keeping the odd names and only fixing the package imports. That would leave the request code unreadable, and it would tie the provider to whatever those aliases resolve to. Using the named OkHttp API is the only choice that compiles against the current dependency and reads clearly. I also considered moving the request into a shared helper. I am not doing that here, because the provider deliberately builds its own client with these tight timeouts for typing-time queries.

The short-query check is one spot where the name changes more than the package. The old call is TextUtil.Companion.isShortQueryAllowed(filter); the new one is StringUtils.instance.allowsSingleCharTerm(filter). The guard around it stays the same: filters of length two or less return the empty cursor unless the check passes. I still need to confirm that allowsSingleCharTerm returns true in the same cases the old method did. If its meaning drifted, short queries would quietly start or stop hitting the server.

There are a few edge cases. The response == null branch stays, even though execute() normally never returns null, so the existing log and error path are untouched. response.body() is dereferenced without a null check, just as the old chained call was, so that behaviour carries over unchanged. The InternetAccessState.isLocked() result must still be checked before any network work so the locked error wins. Debug2.enabled should have the same effect as the old flag, and I still need to check that it does.

A test should cover each of these. A filter of two characters or fewer that the string helper rejects should yield an empty cursor with no request. With internet access locked, the result should be an RsError of kind "InternetAccessLock". A non-2xx response should produce an "httpError" whose message includes the status code. A successful JSON body should produce rows with the expected titles, with the id suffix only when the debug flag is on. The test should also pin that the server URL is read only once, on the first query.